The level/background class is hard to read because many names say the wrong thing. A public field named as a Y offset actually accumulates horizontal scroll. A field named like a window size is really the vertical window centre. An array called enemies holds background scenery drawn in the parallax layer. Parameters carry meaningless names like aByte and aByteChunk, and loop counters are misspelled. One comment points at a hard-coded line number. I want names and comments that describe what each thing does, with behaviour left exactly as it is.

The class already works. What it lacks is honest naming. The clearest case is correctYOffset. In update it grows by speedX * dt, and in the background draw it goes into TDiver.paintSparkles as the horizontal offset, scaled by 5/8 after shifting down by 10. It has nothing to do with Y. Anyone tuning the sparkle parallax would look in the wrong place. I'll name it for what it holds, the accumulated horizontal scroll. WindowSizeY has the same problem. It starts at horizonY, is clamped to horizonY ± panRangeY when the world hits the top or bottom, and viewY eases toward it. That makes it the vertical centre of the viewing window, not a size.

The enemies array and everything tied to it are misnamed too. The entries are read in loadPhase case 2 with x pre-divided by 7. They are drawn against layer4Offset / 7 in the far background, in front of the sparkles. They are either blitted or animated with drawFrame. Nothing in the lines I'm touching gives them collision or behaviour. So they are scenery, and the array, its image cache, the resource-id lookup, the phase-3 comment and the inline comments should all say so. Calling them enemies invites someone to add gameplay logic in the wrong layer.

The parameters are the other large group. configure takes a level number (1..9, stored minus one as levelIndex) and a stage kind that is copied into mode. loadPhase switches on a phase number. resourceIdFor switches on a sprite index. update takes a frame delta in milliseconds, judging by the fuel comment. I'll name those for their roles. Inside loadPhase, bByteLenght is reused as the length of the obstacle, scenery and cloud lists, and then as the compaction counter for valid spawners. A single neutral name, count, fits every use and fixes the spelling. bIntegerTile picks the hill and bush images and the mid-ground colour, so it is really a tile set index.

I'm keeping this to renames and comment edits rather than restructuring, for example pulling the repeated sceneryImages[scenery[k1][0]] lookup into a local. That kind of cleanup is worth doing, but mixing it in would make it harder to confirm that nothing changed. The comment in update that says "moving this after line 543" is fragile, because any edit above it shifts the line. I'll reword it to refer to the camera update below. The point it makes still holds: layer1Offset reads (worldX >> 10) - cameraX before the camera moves.

The two public fields need care. cameraX and cameraY stay as they are. correctYOffset is public, so before renaming it I need to search the project for outside readers or writers. Any I find must be renamed too, or the build breaks. The same search should cover the old method name enemyResourceIdFor. It is private, so the compiler will catch any stale call in this file. Everything else involved is private or local.

Since the behaviour must not change, the real check is that the project compiles and that gameplay is identical. A useful test would drive update with a fixed sequence of dt values and key states. It would then assert that worldX, worldY, viewX, viewY, the layer offsets and the scroll accumulator match the values from before the rename. A render check could confirm the scenery and sparkles still appear at the same positions.